On the Recently deleted settings screen, tapping a row's Delete does nothing visible. The options sheet and the "Delete for good?" confirmation never appear, even though the component already records them as open in its saved state. Users need to see the sheet and confirm, so that a conversation can be deleted for good and drop off the list.

Today GrokRecentlyDeletedScreen collects only component.state, the list the store keeps, and passes it to GrokRecentlyDeletedContent. The component also keeps a saved state, stateFlow2, which holds menuSheetState and deleteConfirmationDialogState. That flow is private to RecentlyDeletedComponentImpl, and the screen takes the GrokRecentlyDeletedComponent interface, so nothing ever renders the sheet or the dialog the events open. I plan to make stateFlow2 internal and point the DefaultGrokRecentlyDeletedComponent alias at RecentlyDeletedComponentImpl. That way the screen can read it without widening the public interface. SettingsContent then needs to match on and import the alias instead of the interface.

In the screen I collect stateFlow2. When menuSheetState is MenuSheetState.Visible, I host the options sheet for that id. The dialog host is always composed. It gets a confirm dialog for the id when deleteConfirmationDialogState is DeleteConfirmationVisible, and otherwise the no-dialog value, so dismissal is driven purely by state. Both hosts feed back into component::handleEvent.

The settings test should open Recently deleted, then "Trip plan". It should tap Delete and see "Delete for good?", click the confirm button, and wait until "Trip plan" is gone from the view.